Pressing Enter on a hardware or soft keyboard in the search field triggers the search twice, so the query runs and the list reloads two times for one keypress. One Enter press, or the IME Done action, should run the search exactly once.

Right now onEditorAction in SearchEditorActionListener reacts to any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press reaches the listener once as ACTION_DOWN and again as ACTION_UP, so both pass the check. That runs the search branch twice, or the blank-text reload twice when the trimmed text is empty. The IME_ACTION_DONE path comes with its own action id and is a separate case.

I'll narrow the key-event check to ACTION_DOWN and leave the Done branch alone. Filtering on ACTION_UP would also work, but down is where the key is actually pressed, so the search fires as early as possible. Returning true for the up event to swallow it would not stop the body from running. A test should confirm that a down/up Enter pair triggers the search once, that Done alone still triggers it, and that a null KeyEvent with another action id triggers nothing.